Dialog tags such as "dh_history_dialog" and "dh_signin_dialog", and the "******" password placeholder, are written out as string literals in several sign-in classes. A typo in any one copy would quietly break history-login detection or dialog lookup. Each value should be defined once and shared by every class that uses it.

In DHPlatform2esoul, the history dialog and the sign-in dialog get their fragment tags from inline literals passed to showDialog. DHPlatform2dh does the same with "dh_cross_dialog". DHSigninDialog does it with "dh_signup_dialog", and it repeats "******" in many places. That placeholder carries meaning. signin() checks it to decide on historySignin, the focus listener checks it to skip validation, and hideHistory checks it so that only the placeholder is cleared and a typed password stays. If one copy drifted, history mode would fail with no visible error.

I am putting the tags and the placeholder as constants in DHSigninCfg, in the com.dh.platform.channel.dh package. Both channels import that class. A per-class private constant would not work, because the values cross class boundaries. Behaviour should stay exactly the same, since the strings themselves do not change. I still need to grep for any remaining "******" or "dh_*_dialog" literals, for example a findFragmentByTag lookup. A test should confirm that a history account is still recognised when the password field holds the placeholder.